The method in WaterConnectionBillServiceImpl that looks up the latest manual, non-cancelled water-tax bill for one consumer number spells out the same long HQL text in three places. It is built once into a local string, then written out again in full for the Hibernate query, and a third time for the debug log. The copies can drift apart, so the logged query may stop matching the one that runs, and any fix has to be made three times. The query text should exist once and be used both to run the lookup and to log it, with no change in behaviour.

Today the method builds a local string named `query` that holds the HQL. It joins EgBill, EgBillType, WaterConnection, WaterConnectionDetails, EgwStatus, WaterDemandConnection and EgDemand. It filters on MANUAL bill type, NON_METERED, non-history demand, not cancelled, service code WT, ACTIVE connection and SANCTIONED status in WATERTAXAPPLICATION, and it orders by bill.id descending. That string is then ignored. `createQuery` gets its own concatenated copy of the same text, and `LOGGER.debug` gets a third. The first result of `hibquery.list()` is taken as the bill.

The cause is plain duplication. Only `query` is meant to be the source of truth, but nothing else reads it. I will pass `query` to `getSession().createQuery(...)`, keep `setString("consumerCode", consumerCode)` as it is, and build the debug message from `query` plus the consumer number. I prefer reusing the existing local over moving the HQL into a class constant. The local already exists, it is scoped to this one method, and that keeps the change small. Before I trust the swap, I need to compare the three copies token for token, including the spacing and the trailing `.toString()` calls. If the local differs in any filter, reusing it changes what runs. As far as I can tell they match, and the `.toString()` calls on string literals do nothing.

Behaviour has to stay the same. The named parameter `consumerCode` must still be present in `query`, or binding fails. The empty-list case still returns the null `egBill`. The log text keeps the "for consumer No= " suffix. A test should fix two outcomes for a given consumer code. The first is that the newest matching manual bill is returned when several match, because of the descending order. The second is that null comes back when none match. Nothing outside this method needs to change.